Removing the last OTA progress listener for a connection is supposed to stop the OTA server from forwarding progress to the handler, but in practice the server keeps calling it. Once that detachment works, adding a listener again for the same connection must bring progress updates back. Progress should be forwarded exactly once per event, never duplicated, and must not stop for good after a listener is removed and another added. This matters because clients add and remove listeners dynamically and rely on receiving each progress update once.

Today InternalOtaHandler passes this::triggerListeners both when it attaches the progress handler to the OTA server (in the path guarded by alreadyRegisteredMap, just before buffered OTA files are added) and when it detaches it after the last listener of a connection is removed. Each evaluation of a method reference probably yields a new Consumer instance, so deregisterOTAServerProgressHandler most likely receives an object the server has never seen and removes nothing, unless the server compares handlers in some other way, which I should check. The detach is then effectively a no-op and the server keeps calling triggerListeners.

The fix is to hold a single final Consumer<OTAServerHandler.OTAUpgradeProgress> field, progressBridge, and use it for every register and deregister so identity matches. Once detach really works a new problem appears: the attach only runs while alreadyRegisteredMap says the connection is not yet registered, so after the last listener goes and a new one is added, nothing would reattach the handler. Rather than resetting that flag on removal, which would also re-add the buffered OTA files, I reattach the bridge from the add-listener method each time. That is only correct if registerOTAServerProgressHandler ignores a handler that is already attached; I need to look at OTAServerHandler and make it do so (probably an identity check before adding), otherwise every added listener would stack another copy and duplicate events.

Tests should pin down that removing the last listener stops triggerListeners from being invoked, that adding a listener afterwards restores delivery, and that adding several listeners or registering the same bridge repeatedly still yields exactly one callback per progress event.